On the visitor appointment form, tapping the in-time field opens a time picker dialog. After choosing a time and pressing Set, the chosen time should reliably appear in the in-time field. Nothing currently tests this, so a regression would go unnoticed.

In VisitorAppointmentFragment, the Set button's listener is an anonymous DialogInterface.OnClickListener. It calls setText(iTime) on a bare inTimeTxtView and then dismisses the dialog. Inside an anonymous class, an unqualified name can easily resolve to something other than the fragment's field. I want the target to be unmistakable, so I qualify it as VisitorAppointmentFragment.this.inTimeTxtView rather than rename things or restructure the dialog code. I still need to check whether anything else in that method uses the same name. I'm assuming iTime is kept current by the picker's change handling. That also needs a look, because the test relies on it.

The test belongs in FrontOfficeTest, after the existing staff-search steps. It clicks intime_textView, turns the host so the dialog shows, and takes the latest AlertDialog. It then finds inTimePicker, sets hour 4 and minute 5, presses the positive button and turns again. Finally it asserts that the field reads "04:05 AM". That pins down the zero padding, the AM/PM suffix and that the value reaches the form. The test needs a TimePicker import.